In ValrevikAdView's debug-label setup, the inflated label is held in a variable called `layoutInflater`, though it is the label view itself, not an inflater. The misleading name makes the method harder to read and review. It should get an accurate name, with behaviour left unchanged.

In `addDebugLabel`, the code reads `debugInfo` from the `MelsalixBannerAdView` and inflates `R.layout.debug_label`, casting the result to `DebugLabel`. It stores that in a local named `layoutInflater`, then calls `setDebugInfo` on it. Finally it adds it at index `childCount` with wrap-content layout params, so it draws over the ad. The name suggests an Android `LayoutInflater`, which this value is not. A reader could wrongly think the code inflates twice or holds an inflater for later use.

I'm renaming the local to `debugLabel`, matching its type and role, and updating both of its uses. Nothing else changes: the same inflate call, cast, index and params stay. The comment about index placement stays too. Because this is a pure rename of a local, no test needs to change. The existing behaviour, that the label is added last and shows the ad's debug info, should still hold.